ReportRepository's lazily built API handle and its supplier rely on unclear single-letter types and methods, so nobody can tell what kind of lazy value it is or how the AppApi gets built. It should read as ordinary Kotlin lazy initialization, with unchanged behaviour.

Right now apiLazy is an e_2 produced by f_2.a(ApiServiceHolder.INSTANCE). getApi() casts its getValue() to AppApi. The holder extends m_2 and implements a, and its c() builds the service through WhiRetrofitUtil.getRetrofit().b(AppApi.class). None of these names say what they are, even though the shape is plainly a lazy delegate around a no-argument function. I am switching to kotlin.Lazy and LazyKt.lazy in the repository. The holder becomes a Lambda implementing Function0 whose invoke() calls Retrofit's create. I update the Javadoc mentions of c() in both files.

I am not changing how the value is produced. Construction stays deferred until the first getApi() call, and it still goes through the shared INSTANCE. The raw Lazy keeps the existing cast in getApi(). Other callers of the old names probably need the same update, so I still need to check for them. A test should confirm that getApi() returns the same AppApi instance on repeated calls.